On the stop map, the bottom sheet gives the wrong explanation when the user's location cannot be found. With location services switched off, it reads as if permission was refused, and with permission refused it reads as if location is off. It should name the actual reason, so users know whether to turn location on or grant the app permission.

In AddressSearchFragment, the branch that finds location services disabled asks the user to turn on GPS through LocationHelper.requestEnableLocation. When there is no originModel it then calls setLocationStatus(-2). The branch that finds permission missing calls requestLocationPermission and then setLocationStatus(-1). Going by what the sheet shows, the two status codes are probably swapped, so each branch lights up the other one's message. The fix is to swap the arguments: -1 for location off and -2 for no permission. The status handling stays as it is. I should still check setLocationStatus to confirm which code maps to stop_map_no_gps_content and which to stop_map_no_permission_content. Both calls sit behind the originModel == null check, so a sheet that already has an origin is not affected.

I'll add a Robolectric test in StopMapTest. It disables location on the shadow LocationManager, opens the stop map tab, and checks that panelHelper.messageText equals stop_map_no_gps_content. It then turns location back on, denies ACCESS_FINE_LOCATION, clicks locateButton, and checks that the text is stop_map_no_permission_content. Checking both cases in one run shows the two messages are not mixed up.